The editor's "insert HTML element" list keeps a third field on each entry that says whether the tag has a closing tag. That flag is redundant, and it can drift out of step with how inserted elements are actually built. Each entry should carry only its label and tag name, so void versus paired tags are settled in a single place rather than in two.

Today OaAdd in Vers holds rows of {label string id, tag, boolean}. The boolean marks whether the element gets a closing tag: img, br and input are false, and the rest are true. This duplicates knowledge of HTML void elements inside a configuration table. Any new entry has to get the flag right by hand, and whatever consumes the table has to index into position 2. I am dropping the third column so every row is {R.string id, tag}, and I am updating the Javadoc to match, while keeping the note that entry 10 is the style entry. The order stays the same, so that index still holds.

The callers that read OaAdd[i][2] still need a look. They probably now have to decide on their own whether to emit a closing tag, most likely by checking the tag name against the void elements, so img, br and input must still come out without a closing tag. Because the rows are Object[], any leftover index-2 read would fail at runtime with ArrayIndexOutOfBounds, not at compile time, so I need to search for every one. A test should insert each of the 13 entries and check that only the three void tags come out unclosed, and that the style entry at index 10 is still handled as CSS.